The pane value classes carry some clutter that makes them harder to read. The table pane's restriction lookup casts to `MiRestriction` when it likely does not need to. The builder re-deserialization path casts a builder down to its concrete class only to call a setter. Both serialization hooks store their result in a temporary that is returned on the next line. Parameter names such as `aData` do not say what they hold. I want this code tidied so it reads plainly and names things for what they are, with no change in how panes are built, keyed, serialized or restored.

In `McTablePaneValue`, the row restriction branch wraps a ternary that yields either a `McTableRowKeyRestriction` or a `McKeyValuesRestriction`, and it casts the whole ternary to `MiRestriction` before passing it to `opt`. The method returns an optional restriction, so the target type should flow into `opt` and through the conditional. The cast then adds nothing, and I can drop it. The proxy's `readResolve` holds a `MiTablePaneValue.MiBuilder` but casts it to `McTablePaneValue.McBuilder` to call `setAssociatedCardPane`. I believe the interface declares that setter and returns an `MiBuilder`, so I can make the call on the variable directly. I still need to check the interface signature before relying on it. `writeReplace` and `readResolve` each assign to a local and then return it, so I return the expression directly.

The same patterns appear in the sibling classes, so I am fixing them together for consistency. `McCardPaneValue` gets the same inlining in its serialization hooks. In the `setData(MiRecordSpec, MiList<MiRecordData>)` overloads of both builders I rename `aData` to `recordData`. In `McContainerPaneValue` the strategy interface parameters become `paneValue` and `rowNumber`. The raw cast in `McCommonPaneValue`'s copying builder constructor can probably go as well, if the parent constructor accepts the wildcard builder. Its static `entryList` helper takes a record collection but calls it `pane`, so I rename that to `records`. A misspelled `containerSouceAliases` in the layout handler gets corrected while I am at it. All of these are parameter or local names, so no caller needs to change.

The risk is low, but a cast removal that inference does not support shows up as a compile error rather than a silent change, so a clean build is the first check. Beyond that, tests should pin down two things. A table pane with and without an associated card pane must survive a serialize and deserialize round trip with its data, state, actions and input restriction intact. Row restrictions must still come back keyed off the card pane restriction when one is present and off the copied record values when not.